On the Wi-Fi network setup screen, tapping the Wi-Fi list icon does nothing, so users cannot pick a network from the list. Separately, on devices without mobile data, a network-state change can crash the screen. Both should work reliably.

The view setup wires click handling for btnSetWifiNet, ivWifiCloseEye and tvRouterSet to the activity, but ivWifiList never gets a listener. Any branch in onClick meant for it can never run, so the icon looks tappable but is inert. The fix is to register this as its listener next to the others. I still need to confirm that onClick really has a case for ivWifiList that does something useful.

In the connectivity broadcast receiver, the log line calls gprs.isConnected() directly. getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices such as tablets, and then the receiver throws before it reaches initWifiList(). I guard only the mobile value with a null check inside the log expression and leave wifi as it is. A test should check that tapping the list icon triggers its action, and that a connectivity broadcast with no mobile network info does not crash and still refreshes the list.